The signed-in user is not kept once the app process is gone, so after a restart the add-user screen and other places lose the organisation's app name. The current user should survive restarts, and the primary-account texts should still show that name, falling back to the default assistant name.

Right now the add-user screen builds the primary-account hint and label with `UserManager.user.activateInfo?.orgAppName`, falling back to `R.string.ai_name`. I am rewriting `UserManager` as a Kotlin object that holds the current user and loads it lazily from SharedPreferences as JSON. Its accessor is a `@JvmStatic` `getUser()` function. Kotlin does not offer property syntax for a Kotlin function, so `UserManager.user` stops resolving, and every call site has to call `getUser()` instead.

I could keep the old syntax with a `user` property that delegates to `getUser()`. I am not doing that because the property's JVM getter would also be named `getUser` and would clash with the function. The fallback logic stays exactly as it is: a null `activateInfo` or `orgAppName` still gives `ai_name`.

The same replacement is needed in the other readers: JaneCardHeaderView, JokeFragment, XTIdentifyActivity, HealthCheckPreFragment, VoiceView, and probably more that I still need to look at. A test should pin down three cases: both texts with an org app name, both texts without one, and a user saved before a restart that is read back afterwards.